Setting the alpha on the spinning progress drawable has no visible effect, so the spinner cannot be faded in or out. Each draw pass sets every spoke's opacity from a fixed gradient, which overrides whatever alpha was requested. The drawable should respect its overall alpha and keep the per-spoke gradient, scaled to that alpha.

Right now `setAlpha` writes straight into the shared `paint`. In `draw`, each of the 12 spokes then calls `paint.setAlpha((i + 5) * 17)`, so the caller's value is overwritten before anything is painted. `setAlpha` also never triggers a redraw. The paint is the wrong place to store the drawable's alpha, because the drawing code reuses it for the spoke gradient.

I'll keep the requested alpha in its own field, `alpha`, defaulting to 255. `setAlpha` will store it and call `invalidateSelf()`. In `draw`, each spoke's opacity becomes its gradient value times `alpha / 255`. I multiply before dividing so integer math doesn't drop the factor to zero. I'm also shifting the gradient to `(i + 4) * 17`, which means the first spoke is a bit fainter and the comment needs updating. If `i` runs 0 to 11, the last spoke reaches 255 at full alpha instead of going over it. A test should check that alpha 0 draws nothing visible, that 255 gives the full gradient, and that `setAlpha` invalidates the drawable. `getOpacity` may also need a look.